When a capture is shared, the share sheet shows the title row and the access list, but nothing lets the user publish it to explore or see whether it is already public. Capture owners should be able to open publishing straight from the share sheet.

Today ShareSheet takes any EditorHost and draws a title row from ToolbarLambdas.titleLambda. Below that come AccessListContent and the username/email input row. Nothing in it reflects a capture's public visibility or leads to publishing. Publishing only applies to captures, so I gate the new entry on `host is CaptureEditor` and leave other hosts' sheets as they are. The row sits between the title and the access list, so it reads as a top-level action rather than an access entry. The row itself lives in the new sharing UI file as PublishRow. It shows "Published" or "Publish to explore" based on whether the capture's visibility is VisibilityPublic. Tapping it presents the publish screen as a sheet over the navigation context passed in.

I reuse the `navigation` value ShareSheet already has rather than resolving a fresh context inside the row, so the sheet stacks on the same context. That assumes `navigation` is in scope at this point, which I still need to confirm. A test should check three things. Non-capture hosts get no publish row. A capture's label follows its visibility. Tapping opens the publish sheet.